The icon click handler in the function list adapter captures a second, redundant alias of the row's view holder instead of the holder itself. The extra variable makes the code harder to read. The handler should read the icon tag straight from the holder, with click behaviour unchanged.

In getView, after the name and the icon tag (parsed from "funid") are set, the code copies holder into a new local holder1. The anonymous OnClickListener on holder.ivIcon then logs and switches on holder1.ivIcon.getTag(), for example starting CZDAMainActivity for 51. The alias adds nothing. It points at the same object, and the tag is read at click time either way, so a recycled row still dispatches on whatever tag it carries then. The copy was probably there only so the inner class had a capturable local. I plan to drop holder1 and the blank line after it, and reference holder directly.

That only compiles if holder is final or effectively final. I still need to check how it is declared and assigned in the convertView branches. If it is reassigned, declaring it so that each path assigns it once is the fix, not keeping the alias. A test should confirm that tapping an icon tagged 51 still opens CZDAMainActivity. It should also confirm that a recycled row dispatches on its current funid rather than a stale one.